The action that sends the connect request once the scheduler delivers an id no longer matches the rest of the service code. It still uses the old runtime function, lambda and unit types, reads a server field on VPNService that has been renamed, and calls a VpnApi method under its old name. It needs to line up with its sibling actions so the connect path builds and behaves consistently.

Right now ProtocolServerAction extends lambdas.Lambda, implements functions.Function1 and returns values.UnitValue.INSTANCE. It reads service.defaultServer when the scheduler delivers the id, not when the action is posted, and calls api.connect(serverId, id, protocol, auto) with ConnectCallback mode 1. ServerIdAction is moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit, ServerResolveTask is moving to kotlin.Unit, ConnectTask uses selectedServer, and ConnectTask and ServerIdAction use the logDisconnect name on VpnApi. If this class keeps the old types it would probably no longer fit the Function1 that ActionWrapper and the scheduler expect. So I am aligning it with the others rather than adding an adapter for the old types.

I keep the logic itself the same: same arguments, the isAuto flag taken from the server, and callback mode 1. If selectedServer is still unset at delivery, the code throws through throwUninitializedProperty, the same as before. That deserves its own look, separate from this alignment. A test should check that invoking the action calls logConnect with serverId, the delivered id, the protocol and the server's auto flag, passes callback mode 1, and returns Unit.INSTANCE. Other callers of connect or defaultServer probably still need updating too.